The self-drive tests that open "My trips" (the routes screen with its unfinished and finished pages) are flaky. Each page has a pull-to-refresh header that loads its list through an automatic pull animation. That animation runs on a frame clock that a paused looper does not advance. Location SDK threads left over from earlier tests can also jump that clock. So the lists sometimes never load, or load at unpredictable times, and the tests rely on fixed idle waits. The tests should get both pages loaded reliably and without arbitrary sleeps, whatever test ran before.

Right now the `routes()` helper in SelfDriveTest builds MapRouteActivity, measures the ViewPager and calls `CtripOrdersTest.noPullAnimation` on each page's `pcfl_ptrFrame`. It then makes the screen visible and relies on each PtrFrameLayout's automatic pull to fire the page's first load. The tests then call `idleFor(200)` before waiting on the list counts, hoping the header has settled and the request has gone out by then.

The root cause is that the automatic refresh is driven by the header's scroll frames. Those frames tick on a clock that Robolectric's paused looper does not move. The AMap location SDK's background threads from an earlier test can advance it in jumps. Disabling the animation alone isn't enough: the auto-refresh can still start and then stall or fire late. The 200 ms idle only hides the problem some of the time.

I'd rather take the header's automatic pull out of the picture and trigger the load directly than try to tame the clock. Before the screen becomes visible, I set each PtrFrameLayout's private `mStatus` to `PTR_STATUS_COMPLETE` by reflection. In that state the header won't start its own pull when it is laid out. After `screen.visible()`, I call `getFirstData()` on each fragment, cast to MapRouteListFragment, which is what the pull's refresh handler would have done. Controlling the clock, or pumping the looper until frames pass, would still leave the timing to those stray threads. Reflection on a library field is brittle, but it is contained in the test. Any ReflectiveOperationException becomes an AssertionError, so a library upgrade that renames the field fails loudly instead of silently going flaky again. `mStatus` is a byte, hence `setByte`, and `PTR_STATUS_COMPLETE` is a public constant of the library.

Edge cases to check. The cast assumes every fragment in the support FragmentManager is a MapRouteListFragment. That likely holds for this pager, but I should confirm nothing else, such as a retained or headless fragment, is registered there. I also need `getFirstData()` to be accessible from this package, and its behaviour should match what the pull's refresh handler does, probably resetting the page index and requesting the first page. And the header status has to be set before `visible()`, or the pull may already have begun.

Other changes in this file: the two `idleFor(200)` calls go, and so does the now-unused static import of `idleFor`. I add imports for MapRouteListFragment and `in.srain.cube.views.ptr.PtrFrameLayout`. I also rewrite the Javadoc on `routes()` to explain why the header is held in its complete state and the pages are loaded by hand. The tests then rely only on `waitUntil` for the list contents.

For what the tests pin down: the finished-trips test should still see exactly one item in the finished list. It should also see a `DriveCar/GetDriveCarList` request with `Status` "1", which shows the finished page really loaded. The unfinished-trips test should see one item, and clicking it should lead to the update request with the expected ArrivalName. Running these after a location-using test is the case that matters for flakiness.